The shared Gson accessor in the jsonparser utilities is exposed as a function, getGson(), so every deserializer calls it on each use. It should be a property that callers read as `gson`, and the custom deserializers, such as the instrument one, should use that form. Parsing behaviour must stay exactly the same.

Today InstrumentDeserializer calls getGson() three times. The first call reads only productType into InstrumentDto.ProductType. When that value is "PRODUCT_TYPE_INDEX", a second call parses the JSON wrapped under a "content" key as InstrumentIndex. Any other value, including a missing productType, falls to a third call that parses InstrumentPerpetualSwap. The accessor is moving to a `gson` property in the jsonparser package, probably defined in one of the other changed files. Once getGson no longer exists, the old import and calls would not compile, so each call site switches to `gson.fromJson`. SubOrderDeserializer also changes to the property. Its comment still mentions getGson(), which is worth updating. Any other callers still need a project-wide search.

I am keeping the calls on the shared instance instead of moving to the supplied JsonDeserializationContext, which the code would also allow. Doing that could change which adapters run, or cause recursion, so it is a separate decision. A test should pin the subtype choice: an index productType gives InstrumentIndex with its content filled, and any other or missing productType gives InstrumentPerpetualSwap, the same as before.